The loader class in the observation data package is still called ObservationLoader2, and its factory is ObservationLoaderFactory2. The "2" suffix says nothing about what the class does, and it is easy to mix up with ObservationLoader. The class should get a name that says it loads observation tiles. Every injector, factory and component that refers to it must be updated so the app still builds and wires up as before.

The loader is named ObservationLoader2 and its factory ObservationLoaderFactory2. The component file imports both, right next to ObservationLoader and ObservationLoaderFactory, so the only thing telling them apart is a trailing digit. I'm renaming the loader to ObservationTileLoader and its factory to ObservationTileLoaderFactory, moving the factory class into a file with the new name. I could keep the old name as a deprecated alias or subclass, but Dagger wires by exact type, so an alias would only add a second binding to reason about. A plain rename is cleaner.

Every Provider<ObservationLoader2> has to become Provider<ObservationTileLoader>. In this members injector for MyHabitsSignViewFragment that means the import, the observationFormatterProvider field, the constructor parameter and the static create signature. The same applies to TrackHabitsFragmentMembersInjector, SummaryPresenterMembersInjector and ObservationRangeRepositoryFactory. In DaggerMoonshotAppDaggerComponent, observationDataProvider and its ScopedProvider.create call move over, along with the doc comments. Field and parameter names such as observationFormatterProvider stay as they are. Injection order and behaviour don't change.

The fragments' own injected fields probably also reference the old type and need a look, along with anything else that imports it. A clean compile is the real check. A test that builds the component and injects MyHabitsSignViewFragment should confirm it receives the scoped loader instance.